The activity that hosts the game and its policy web pages uses names that hide what things are. The field holding the inflated web page panel is called viewGrop, which is a misspelling that tells a reader nothing. The level callbacks take a parameter named a. The web view and banner locals are named web_one and mpanel. Anyone maintaining this, including the test that checks the panel is replaced and closed, has to work out what each name means. I want every name to say what it holds, with no change to behaviour.

Right now showWebview takes a string named json. It is not JSON: it is compared to "1" to choose the treaty page, and any other value gives the agreement page. On the UI thread the method removes any earlier panel from mFrameLayout. It then inflates activity_web into viewGrop, adds that to the frame, finds the WebView by id, loads the url and sets a WebViewClient. onBnClick removes viewGrop when the close button is tapped, but leaves the field pointing at the detached view. The banner setup inflates activity_unified_banner into a local mpanel. levelBegin, levelCompleted and levelFailed each log a parameter named a.

There is nothing to fix in the logic. The names are the whole problem. viewGrop is misspelled and does not say what the group is. json misstates what the argument carries. a, web_one and mpanel are just placeholders. I plan these renames:
- the field becomes webPanel;
- the showWebview parameter becomes page;
- the level callbacks' parameter becomes level;
- the locals become webView and bannerPanel.

Those names match what each thing is and fit the file's existing Java naming. I am not changing any control flow. That includes the removal without nulling the field and the findViewById lookup that depends on earlier panels already being gone. This is meant to be a rename only.

The public field is the one rename that reaches outside this file. The test reads activity.viewGrop directly in three places: once to capture the first panel, then twice to check the replacement is the last child and that closing detaches it. Those references must change to webPanel. Other code may also read the field, so that needs a search across the project. The static method parameter renames do not affect callers, since Java binds arguments by position. The comments that mention viewGrop and json need the new names too, or they will describe names that no longer exist.

On edge cases, the comments state the existing rules. page must be non-null, because page.equals("1") would throw on null. After close, webPanel still holds its old reference until the next showWebview call, which then removes a view that is already detached. Both behaviours stay as they are. Renaming the local to webView has one risk: it must not shadow anything that the anonymous WebViewClient's shouldOverrideUrlLoading refers to. That method takes its own parameter named view, so there is no clash.

The existing test already covers what matters and only needs the field name updated. It should still check four things. The treaty page loads for the first call. The client returns true when overriding a link. A second call removes the first panel and adds the new one as the last child of the game frame. Tapping close_btn detaches the panel so no WebView can be found. If it passes unchanged apart from the field name, the rename changed nothing else.